Tests that need to send hand-written HTTP request text each open their own socket to the test server and read back the whole reply. TagsTest and InfoServletTest both carry a copy of this code, and the copies disagree on charset. The test server helper should offer this once, so the tests stay short and consistent.

Right now tagsRunTheirCartridgeOnThisServerWhateverHostTheRequestNames opens a Socket to 127.0.0.1 on app.port and writes the request with a deliberately wrong Host header. It reads everything back with a Scanner using the "\\A" delimiter, then closes the socket. InfoServletTest.thenGetTime does the same for two pipelined requests, but its Scanner has no charset and its getBytes() uses the platform default. That duplication is why both files import Socket and Scanner.

I'll put a raw(String) method on WebApp next to get and body. It writes the requests as UTF-8, reads the whole answer as UTF-8, and closes the connection. HttpURLConnection can't do this, because it rewrites the Host header and won't pipeline requests. So a raw socket is still needed; it just lives in one place. The tests then call app.raw, and Socket and Scanner leave their imports. The caller still has to make the server close the connection, with HTTP/1.0 or Connection: close, or the read never ends. Existing assertions, such as the sales.csv owner line, should pass unchanged.